The view-binding code in ServiceInputDialog and the related screens finds required child views through an unclear helper, `j_2.m`, whose argument order differs from the standard one. The lookups should use the standard ViewBindings API so the code is readable and consistent across the project.

In ServiceInputDialog the binding setup finds the edit field and the send button by calling `androidx.appcompat.widget.j_2.m(id, view)`. A null result leaves `id` naming the missing view, which the exception below reports. The helper's name is unclear, and it takes the ID first and the parent second. `ViewBindings.findChildViewById(view, id)` does the same job with parent first, so I replace each call and swap the arguments. The casts to EditText? and TextView?, the null checks, the `id` bookkeeping and the RouterRequest construction stay as they are.

This file uses the fully qualified name, so it needs no import. The other files that call `j_2.m` need their import switched to `androidx.viewbinding.ViewBindings`, and the argument order fixed at every call site. That includes the generic forms in PublishGoodsFragment and the Java binding classes. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one required view missing and check that the error still names that view's resource.